On the student dashboard, lecture entries cannot show up as rows inside a card. Each upcoming lecture should appear as a row with its title and a formatted date and time. Tapping the row should open that lecture. Timetable lessons need to appear as simple rows too. Students should be able to reach a lecture straight from the main screen.

Right now Lecture is only a BaseModel data row holding title, content, a long date and its pages. It has no way to take part in the dashboard's row abstraction, which probably expects items that provide a title, a secondary text and a click handler. I'll have Lecture implement MainViewSubItem. The title becomes the row title. The text is the date run through DateUtils.formatDateTime, so the raw long isn't shown to the user. The click delegates to the host by casting the activity to StudentMainCallbacks and calling onLectureClicked with getId(). That keeps navigation in the activity rather than inside the model. The cost is that any host that doesn't implement the callbacks throws a ClassCastException, so I'll document that requirement on the method.

TimeTableItem gets the same interface. Its title is the lesson order joined to the course, it returns null text, and its onClick does nothing because the card itself opens the timetable. In MainFragment, the card's viewCardTitle needs an initializer, and the event parameter becomes nullable. Tests should check the formatted date text and that a click forwards the lecture's id.